The archery game has several robustness problems. Bow animations overwrite each other's frames. A screen crashes when its music fails to load. Each bitmap load leaks an open resource stream. Queuing a new bow animation does not coordinate with the code that draws them. Each animation should keep its own frames, screens should open silently, and loads should leave nothing open.

Right now `addSheJianAnimationDraw` locks on `shejianBuffers` itself. The code that moves buffered bow animations into `shejianAnimationDraws` probably synchronizes on `this`. If so, the two never exclude each other, so I lock on `this` to share one monitor. I still need to check every reader and writer of `shejianBuffers` for the same lock. The bitmap loader hands `openRawResource` straight to `BitmapFactory.decodeStream` and never closes the stream. I hold the stream, decode, and then close it. An `IOException` is only printed, so the decoded bitmap is still returned. `EntryDrawRunning` has the same leak and gets the same fix.

The other bugs live elsewhere. `bitmapsa` in `SheJianAnimationDraw` becomes an instance field. Both surface views guard `BigSound` against null. Tests should pin that an idle bow still returns its own frame after another animation is built, and that both activities open with a null `BigSound`.